The home "today online classes" result handler still reads the old `lectures` field and reports an empty result through an odd `h_2` helper from a protobuf package. Response models now expose a common `items` list, so the handler should follow that. It should also emit an empty result plainly and consistently.

Right now `GetHomeTodayOnlineClassesUseCaseExecute2` checks `response.lectures.isNullOrEmpty()`. When that is true it calls `h_2.e(callback)`, which is imported from `androidx.datastore.preferences.protobuf`. What that call does is unclear from its name, and the import has nothing to do with this domain. Otherwise it sends `ApiResponse.Success(response)`. Response models across the home and artist handlers are moving to a shared `items` property, so the `lectures` reference probably no longer matches `HomeOnlineClassesResponse`. I will check on `items` instead and call `callback(ApiResponse.Empty())` directly. Then I can drop the `h_2` import, the same way the artist class-list and new-tab product handlers are doing it.

A null list and an empty list must both still take the empty branch, as the comment promises, so that Success never carries a response without items. A test should cover three cases: a null `items`, an empty `items`, and a non-empty list. The first two must produce Empty and must not produce Success. The third must produce exactly one Success that wraps the same response.